Several singleton dialog classes, DHMemberEntDialog among them, keep their shared instance in a static field named awardRuleDialog. The name misleads readers into thinking these dialogs are about award rules. The field should have a neutral name that matches its role across these classes.

In DHMemberEntDialog, getInstance checks a static field called awardRuleDialog. If it is null, it builds a new dialog from the given Activity; otherwise it returns the held object. release() dismisses the dialog and nulls that field together with dialog and dialogBinding. WhatsCarrierDialog, WhatsDhCityBoostDialog and GroupIntroDialog use the same pattern and carry the same name. The name has nothing to do with what any of these classes show, so it probably came from copying. I am renaming the field to instance in each class rather than giving each its own descriptive name, because instance is the conventional singleton name and reads the same everywhere.

This is purely a rename. The lazy creation, the ignored context on later calls, and the clearing in release() stay exactly as they are. The field is private, so only the references inside each class need updating. Other dialog classes may share the name and still need a look. A test only has to confirm that getInstance returns the same object until release() and a new one after.